The splash screen's sign-in request is built with opaque single-letter calls such as z.a_2, g, b and a, taken from an unclearly named "e" package. The code is hard to read and maintain. It should use the readable HTTP request builder API instead, with the same GET request behavior.

Right now SplashActivity appends the email and federated ID to the sign-in URL. It then creates a z.a_2 builder and calls g(url), b() and a() to get a z request, which it hands to JudgementFetcher with the "SignInRequest" tag. From where they are used, these calls are probably "set url", "use GET" and "build", but nothing in the names says so. I want to swap in okhttp3.Request and Request.Builder with url(), get() and build(). The request should stay the same GET to the same URL, passed the same way to JudgementFetcher.execute.

The same "e" builder pattern appears in several other activities and dialogs, and those need the same renaming so the codebase is consistent. That includes the FormBody builder in the Kotlin forgot-password screen. JudgementFetcher.execute must accept an okhttp3 Request, and that still needs a look. The whole project then has to compile cleanly. A test should confirm that the splash request is a GET with the email and feteratedId query parameters. It should also check that the "SignInRequest" tag is unchanged, so the callback still matches.